Scheme-link handling, like several other parts of the app, reaches the environment config through a `ServiceLocator` lookup. Across the codebase that lookup takes many different forms and packages. Config access should go through one service lookup used consistently everywhere, so modules stop depending on these divergent locator variants.

In SchemeDataTransform, the domain used to match incoming scheme intents is read by constructing `ServiceLocator(IEnvConfig::class.java).get()`. The result is cast to `IEnvConfig`, and the `http://` and `https://` prefixes are stripped. Other files reach the same config with `ServiceLocator.find`, `.provider`, `.of`, `.getService`, or index-and-`provide`, imported from `locator`, `service` or `di` packages. DRouter is already how at least some services are registered, for example `V2DevicePageManager` with its `@Service` annotation. So I'll make `DRouter.build(IEnvConfig::class.java).getService()` the single lookup and not pick one of the old locator shapes to standardise on.

Here the change is only the import and the one call. I'll keep the cast to `IEnvConfig` and the prefix stripping exactly as they are. The same swap has to happen in every other caller, including `ChargeViewModel`, which gains the DRouter import. The lookup will probably only succeed if some `IEnvConfig` implementation is registered with DRouter, and that still needs a look. A test should check that a scheme intent whose host matches the configured domain, with its protocol stripped, is still recognised.